The serialization helper file reaches into kotlinx.serialization's internal classes (ArrayListSerializer, LinkedHashMapSerializer, NullableSerializer, StringSerializer). To do that it needs invisible-member suppressions and an InternalSerializationApi opt-in. Those classes are not meant for outside use. This file should instead rely on the project's own list, map, nullable and string serializer types, so the internal-API workarounds can go. The helpers must behave the same as before.

Right now the file aliases the kotlinx.serialization internal classes to short names: d_2 for the list serializer, F_2 for the map serializer, a0_2 for the nullable wrapper and s0_2 for the string serializer. It can only compile because of the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions and the InternalSerializationApi opt-in. I plan to point those same aliases at the xb package types. The call sites keep their names, and I can drop the suppressions and keep only the ExperimentalSerializationApi opt-in. The xb types take an extra constructor argument. The doc comment on listSerializer already says d_2 gets a second argument of 0, so listSerializer passes 0. mapSerializer passes 1 to F_2, which matches what the SerializersProvider cases use. The string serializer is a holder whose instance lives in the field a, so stringSerializer returns s0_2.a and no longer returns the object itself.

nullableSerializer keeps the same logic: it checks descriptor.isNullable and otherwise wraps in a0_2. I still need to confirm that xb.a0_2 has a compatible single-argument constructor. SerializersProvider and the other callers also move off the internal classes, using the same argument conventions. A test should check that listSerializer and mapSerializer produce serializers that round-trip data. It should also check that a nullable serializer gets no extra wrapping, and that stringSerializer returns one stable instance.